The layout editor class in org.vellavia.ui is being renamed to CocoStudioUIEditor, which says that it loads CocoStudio layouts. The History panel, which extends CocosGroup, still refers to the old name and would no longer compile. It needs to use the new editor type.

History is built with the editor that loaded the room layout. It passes that editor to CocosGroup, then looks up actors such as "grp_hismore" and "sl_history" through findActor. Both its import and its constructor parameter name the editor class as VellaViaUIEditor. Once that class is renamed, this file stops compiling. The super call also requires the parameter type to match the type the CocosGroup constructor takes, and CocosGroup is moving to CocoStudioUIEditor in the same rename. So I change the import and the constructor signature together and leave the body alone.

I am not adding a subclass or an alias under the old name to keep History compiling. The rename covers parsers, windows and Util as well, and a leftover alias would keep two names for one type. Whoever constructs History with the editor still needs a look to confirm that its variable is declared as the new type. No behaviour changes. The build compiling is the main check, together with a quick run confirming that the history panel still finds its actors.